The admin themes listing presumably fails or misbehaves when the work directory has no themes folder. It should still report the default theme as current and as the only available theme. A fresh or cleaned-up install then keeps a working admin page instead of an error.

The admin GET on /admin-api/themes lists "default" plus whatever subfolders exist under the work directory's themes folder. The existing test only covers the case where that folder exists and is empty. I don't want to assume how the handler copes with a missing folder. If it walks the directory without checking, it probably throws and never returns the JSON. The fix belongs in the themes listing, which should treat a missing folder as if it had no entries. I shouldn't create the folder there as a side effect, because that would mask the case.

The test in AdminTest deletes server.workDir/themes and asserts the exact body {"currentTheme":"default","themes":["default"]}. It then recreates the folder, so the rest of themesLogsInfoExplore still runs against an existing directory and the newtheme "blue" flow keeps working. Files.delete only succeeds on an empty folder, and that relies on this test running before any theme is created.